The USB manager service tests depend on the order they run in. `AppConfig.isBleConnected` is static and can stay true after an earlier test. Only one test resets it today, so the others may start with a stale BLE link. Each test should begin with no BLE connection.

Right now only `keysAreNamedFromTheDeviceSavedAndWrittenOverUsb` sets `AppConfig.isBleConnected` to false, and it does so as the first line of its body. The `@Before` method `plugIn` already resets `AppConfig.hostMode`, then gets the application and checks that `USBManagerService` was the next started service. Because `AppConfig` fields are static, a test from another class that leaves `isBleConnected` true probably carries over. Any test here other than the one that resets it would then run against a phantom BLE link.

I'll move the reset into `plugIn`, next to the `hostMode` reset and before the application is fetched, so it applies to every test. It then comes before whatever the service does at startup. It could matter if that startup reads the flag, which I still need to check. The per-test line becomes redundant and goes away. The `waitFor` on `deviceMode` stays, because it covers different leftover state. Tests in this class that need a connected BLE link, if there are any, have to set it themselves after setup.